The note-edit click listener no longer compiles. The glucose types it holds now carry a timestamp type parameter, so the bare `RealTimeGlucose` and `CurrentGlucose` references are wrong. The `NotesEntryActivity` factory methods it calls have also been given descriptive names in place of `P` and `Q`. The listener needs to build again and keep opening the note editor with the same glucose data it passes today.

The listener stores an optional `RealTimeGlucose` and an optional `CurrentGlucose` and builds an intent for the note editor. When current glucose is present it calls `NotesEntryActivity.P` with that reading and its `timestampUTC`. Otherwise it falls back to `NotesEntryActivity.Q` with the real-time reading, which may be null. It then starts the activity for result with request code 102. The glucose classes now take a time type parameter, and the callers here use Joda `DateTime`. So the constructor properties have to be declared as `RealTimeGlucose<DateTime>?` and `CurrentGlucose<DateTime>?`, and `org.joda.time.DateTime` has to be imported.

I'm pinning the concrete `DateTime` type instead of making the listener generic or using a star projection. The factory methods probably expect `DateTime`-typed readings, and `timestampUTC` has to keep matching what they accept. That still needs a look in `NotesEntryActivity`. The calls to `P` and `Q` become `currentGlucoseEditIntent` and `realTimeGlucoseEditIntent`. The preference order, the null fallback and request code 102 stay as they are. A test should check two things: with current glucose present, the current-glucose intent carries that reading's timestamp; with it absent, the real-time path is used, including when the real-time reading is null.